The screen-width sizing code in the ball-row views, and in several other views and activities, is full of casts that do nothing: ints cast to float just before being multiplied by a float literal, results cast to int that are already int, and `this` cast to Context. The main ball row also computes two widths it never uses. This clutters code that is already dense with arithmetic and probably trips lint warnings. It should be cleaned up with every computed size staying exactly the same. For example, the ball width at 1080 px must stay 129.

In the main ball row, every size comes from `screenWidth` as `(int) ((float)(screenWidth) * factor)`: `datewh` at .30, `bottomwidth` at .7, `ballwh` at .2 and `touchwidth` at .48. `myBallWidth` comes from `ballwh` as `(float)ballwh * 4.2f / 7.0f`. The explicit float casts are redundant. When an int is multiplied by a float literal, Java already widens the int to float with the same conversion, so dropping the casts changes no value. `mainwidth` and `thirdWidth` are computed and then never read in this method. I still need to confirm that nothing later in the constructor depends on them before I delete them.

I'm keeping the outer `(int)` casts, because those do the real work of truncating the float result to a pixel count. I'm also not rewriting the arithmetic into integer form such as `screenWidth * 30 / 100`. That would change rounding at some widths, and the aim is a pure cleanup. The same pattern appears elsewhere and gets the same treatment. In InitialBallRow, RaffleBox and CustomAd the int-to-float casts go. In GeneratorActivity, `(float) 0.95` becomes `0.95f` and the casts around expressions that are already float are dropped. In CheckerActivity and InitialBallRow, int casts on int division are dropped, along with `(Context) this`. Integer division stays integer division there, so behaviour is unchanged.

A test should pin the computed sizes at a fixed width and density. At 1080 px the main ball row should still give a ball width of 129 (216 * 4.2 / 7), and the other views should keep the values their comments state. Comparing layouts before and after at a couple of screen widths would confirm that nothing shifted by a pixel.